Two bugs in this list screen. When the network comes back after a failure (status 4), the list is rebuilt but stays empty if its first load has already run, so the user sees nothing until they act. Sending a single item via SMS also uses the batch-share text, or none at all, instead of that item's own message. Both should work as expected.

Today notifyConectNet only acts when statusView reports status 4. It shows the content view and calls initData, which builds a fresh adapter, and initData only loads if its first-load conditions hold. When firstLoad is already false, the new adapter is never filled, and the screen comes back empty. The fix is to call loadData(true) after initData whenever firstLoad is false, so the list reloads from page 0. I am not changing initData's own first-load logic, because other callers probably depend on it. Guarding on !firstLoad should also avoid a double load in the case where initData already loads. That is worth checking against initData's exact condition.

On the SMS path, permissionGranted always uses shareText as the sms_body. Only batchShare sets shareText, so a single-item share sends stale batch text or null. I will prefer shareInfo when it is non-null. I will use shareInfo.getMsg() when offSaleShare is set, and otherwise title + msg + targetUrl. A stale shareInfo from an earlier single share would then override a batch share, so showBatchShareDialog must clear shareInfo first. Tests should check four things: reconnect after a completed first load calls loadData(true); a single share sends the item's text, honouring offSaleShare; a batch share after a single share still sends shareText; and no double load happens when firstLoad is true.